Tapping a shopping cart row right after the list's data changes can crash the app. At that moment the row has no adapter position, so the goods lookup indexes the list with an invalid value. Such a tap should do nothing.

The row click listener in the shopping cart adapter's view holder reads getAdapterPosition() at tap time. It then indexes data with that value to get the goods_id, which it sends to GoodsDetailActivity. Reading the position at tap time is right, because recycled rows move. The problem is the window after a notify call and before the next layout. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, and data.get of that value throws. Starting the activity with a stale or wrong id would be no better, so the tap should just be ignored.

I return early when the position equals NO_POSITION, before the Intent is built. That keeps the fix small and leaves the normal path unchanged. Binding the id at bind time instead would bring back the stale-row problem the comment avoids. The other adapters have the same pattern and get the same guard. A test should simulate a click while the holder has no position and check that no activity is started.